In the base vertical activity, the XMPP "open Zendesk" event currently navigates to a Zendesk route. The help centre should instead open as a web view of the help URL, and the member should be asked to log in first when the page needs it. The activity also lacks a way to log the member out, and a way to tell a blocked or paused member why. That message should show the server's reason, fall back to a general text when no reason is given, and show a dedicated text for test users.

Right now the XmppUiEvent.OpenZendesk branch calls navController.navigateWithLogin with NavigationRoute.ZenDesk. I want the help centre to open as a web page. So I'll use featureNavigator.navigateToWebView with the activity, viewModel.helpUrlProvider.helpUrl(), and true as the last argument. My understanding is that this flag makes the navigator ask for login when the page requires it. I should confirm that against the navigator's signature, and check that the view model actually exposes helpUrlProvider. Once this is done, the ZenDesk route may be unused. That needs a check elsewhere.

For logout I'll add a suspend handleLogout that only runs viewModel.verticalUseCaseProvider.logoutUseCase.execute(). I'm relying on the logged-in-status and logout-event observers to refresh the screen and open login. I don't want to duplicate navigation here, because that could open the login screen twice. For blocked accounts, handleBlockingReason picks a message. Test users always get R.string.account_blocked_test_user, whatever reason the server sent. A null or blank reason falls back to R.string.account_blocked_or_paused. Otherwise the server text is shown through a lazily created NotificationPresenter, wrapped in BlockedResponse. Because the presenter is lazy, it is only built once the activity exists. Both string resources have to exist.

I'm also injecting DialogHandler, AppInitConfigStorage, SharedPreferencesRepository, SportSectionHandler and AccountUiSetter as lateinit fields. Subclasses and the DI graph must provide them. Tests should check the message precedence: test user first, then a blank or null reason, then the server text. They should check that OpenZendesk calls navigateToWebView with the help URL and true, and that logout only calls the use case.